The personal-centre test should check what the real-name authentication and about screens are meant to do, not extra details. Today it also asserts an empty-phone toast on the get-code button and an "About us" window title. It checks the agreement dialog as flattened plain text. Together with a simpler success callback in RealAuthFragment, the test should keep its key checks and compare the agreement text as the resource's own text.

The real-auth test currently clicks btn_get_code before any phone is entered and expects an "Enter your phone number" toast. Then it fills in the phone and expects "Code sent". The about check ends by asserting that the activity title is "About us". Neither assertion is central to the flow, and I plan to drop both so the test covers sending the code, authenticating and showing the about text. The agreement check uses getString on real_auth_agreement_text and compares it with getMessage().toString() from the latest alert dialog. That reduces both sides to plain text. I want to compare activity.getText with the dialog message directly, so the check works on the resource's CharSequence rather than a flattened copy. Whether equality on that CharSequence also accounts for any styling probably depends on the runtime, so I'll check that the assertion still passes. The Javadoc on await only describes the helper, so I'll drop it.

On the fragment side, RealAuthFragment stops implementing DialogUtils.BtnListener and its onBtn override. It passes a lambda that finishes the activity to showDialogSucc instead. The test must still show that confirming the "Authenticated" dialog leaves the activity finishing, and the final check that info_auth shows the ID number must keep passing.